The interests screen lists the signed-in user's tags, but each row only shows the tag's image and name. A user cannot stop listening to a tag from this screen, or listen again after a mistaken tap. Tapping a row does nothing, so there is no way to reach that tag's profile. Each row should show whether the tag is currently listened to and let the user toggle it in place, with the icon updating to match. Tapping the row itself should open the tag's profile.

Right now InterestsAdapter binds only the image, loaded through Picasso with a placeholder, and the name. It keeps a plain list that setTags replaces wholesale. The row exposes no listen state and has no click handling. ListenTagsHalfPresenter already toggles listening based on tag.isListening(). I'm changing it to emit the updated TagDetail, with the listening flag flipped and listenersCount adjusted. InterestsPresenter can then fold each successful result into the shown list by matching on name, and the adapter just receives a fresh list through setTags.

That keeps the adapter dumb. The holder gets a third view, the ImageView with id interests_item_listen. It shows ic_listening or ic_listen according to tag.isListening(), and a click pushes the bound tag into a PublishSubject that the adapter exposes as an Observable. InterestsActivity subscribes the presenter's listen observer to it, bound to the lifecycle. I prefer this to handing the adapter a presenter or callback, because the rest of this screen is already wired through Rx. Opening the tag profile needs no presenter involvement, so the row's click listener starts TagProfileActivity.newIntent with the tag name straight from the item's context.

Both listeners must be reassigned on every bind, because holders are recycled. Otherwise a recycled row would toggle or open the wrong tag. The icon must also be set on every bind, not only when the tag is listened to.

A Robolectric test signed in as alice should check several things. Clicking the first row's listen button removes that tag from her server-side interests, and the icon switches to ic_listen. Clicking again restores it and shows ic_listening. Clicking a row starts TagProfileActivity.